The bitmap drawing helpers have misleading parameter names. The boolean that turns on rotating a resized bitmap is called "isShaking" in the drawing class. In the canvas wrapper methods the same pair of arguments is called "multi" and "dupRate". None of these names says what the values do: one switches rotation on or off, and the other is the rotation angle in degrees. Anyone reading or calling these methods has to trace the code to learn this. The wanted result is consistent, descriptive parameter and local variable names across these helpers, with drawing behaviour exactly as it is now.

In DrawBitmap, drawBitmapResize takes a flag and an angle and passes both to getBitmapResize. If the flag is true, it then rotates the resized bitmap with getBitmapRotate, draws the result at posX + startX, posY + startY, and recycles the rotated copy. If the flag is false, it draws the resized bitmap directly. A second drawing method always calls getBitmapResize with true and then rotates the same way. In the five-argument getBitmapResize, the flag picks the sizing factor when the zoom setting is neither ZOOM_DISABLE nor ZOOM_STRETCH1: the factor is the absolute sine of the angle when the flag is true, and 0 otherwise. In every one of these places the flag means "rotate by this angle". Its name, isShaking, and the local shakeBmp describe one caller's use (a shake effect) rather than what the code does.

The canvas class makes this worse. drawBitmapResize and drawBitmapResizeWithoutRatio take "boolean multi, float dupRate" and forward them unchanged as the flag and angle. Those names hint at duplication or multiplicity, which has nothing to do with rotation. A caller could easily pass a rate where an angle in degrees is expected. The nearby drawBitmapRotate already calls its argument "angle", so the rotation-related methods are inconsistent with each other.

I'm choosing a plain rename: "rotation" for the flag, "angle" for the float, and rotateBmp for the temporary. I considered replacing the boolean with a rule such as "rotate when the angle is non-zero". I'm rejecting that because the false branch also changes the resize factor to 0, and callers currently pass false with 0f. Folding the flag into the angle would change the method signatures and could subtly change behaviour, which is more than this task asks for. Renaming keeps the signatures, argument order and logic the same, so callers compile without edits.

The work covers both getBitmapResize overloads in DrawBitmap, the two drawing methods there, and the two forwarding wrappers in the canvas class. The locals that hold the rotated bitmap in both drawing methods become rotateBmp. Callers probably still use local variables named for shaking or multiplicity. Those need a look and could be renamed for consistency, but no caller is required to change.

Because nothing should change at runtime, a test should pin down that for a given zoom setting, flag and angle, the resize factor and the drawn output are the same as today. In particular, with the flag false and angle 0 the unrotated resized bitmap is drawn, and with the flag true the factor follows the absolute sine of the angle. A successful compile of all call sites confirms the signatures are unchanged.